The showcase view's arrow drawable sometimes gets clipped or leaves stale pixels behind. Angles between 45 and 90 degrees compute the arrow's horizontal bounds as if it extends left. Moving the showcase does not fully repaint the area where the old circle was. Both should redraw correctly.

In the arrow bounds calculation, the left/right border branch treats any angle strictly between 45 and 270 as extending to the left of the anchor, and it centers the drawable only at exactly 45 or 270. The top/bottom logic and the drawable geometry probably treat 90 and 270 as the vertical axes, so 45 is the wrong pivot. An angle of, say, 60 points up and to the right, yet its bounds land entirely to the left of arrowXPos, and part of the arrow gets clipped or never invalidated. The fix is to use 90 as the boundary: angles strictly between 90 and 270 go left, 90 or 270 center on the anchor, and everything else goes right.

In setPosition, invalidateCircle is called with the incoming x, gravity and gravityOffset but with this.radius, a mix of new and old values. The point of that call is to dirty the previous circle, as the existing comment about getArrowBounds says for the arrow. So it should pass the current fields xPos, this.gravity and this.gravityOffset, before they are overwritten. Tests should check that the bounds at 60, 90, 180 and 270 degrees sit on the correct side. They should also check that moving the view dirties the rectangle of the old circle.